The sign-in screen builds its Basic authorization header from a hard-coded "Basic " string. It should use the app's shared constant for that scheme, so the header prefix has one definition that every part of the app relies on. This keeps the prefix from drifting between places.

In SignInActivity, the login click joins userName and password with a colon and Base64-encodes the result with Base64.DEFAULT. It then trims the output and puts a literal "Basic " in front of it. That literal is a magic string. If other code builds the same header, every copy has to match exactly, including the trailing space. I want the prefix to come from the project's constants holder in org.evmebex.mobil.pref, next to AppUtils. This fits the same cleanup that swaps the raw 1 and 7 day-of-week checks in the calendar fragment for named Calendar constants.

The key edge case is the space. Const.BASIC_AUTH must be "Basic " with one trailing space. I concatenate the trimmed Base64 directly after it, so without the space the server would get a malformed header. I still need to check that the constant exists with exactly that value and add it if it doesn't. The trim() stays, because Base64.DEFAULT appends a newline. A test should assert that the built header for a known username and password equals "Basic " followed by the expected encoding.